The chat account logs in twice at startup. Both the app's start and the sign-in screen ask for a connection, and each request throws away the live, logged-in connection and builds a new one. Closing the account (exit or logout) can also hang until a slow login finishes. A connect request that was queued before the close can even bring the account back afterwards. A second connect request should leave a connected or connecting account alone. The drawer's "reconnect" should still force a fresh login. Exit and logout should return at once and stay final.

Right now connect() posts a background task that calls the synchronized reconnect(). That method always disconnects whatever item is there and creates a new AccountItem for the stored account, if one is stored. Then it calls its blocking connect() while still holding the manager's lock. So when the app start and the sign-in screen both call connect(), the first login is torn down and redone. And because disconnect() is synchronized on the same lock, exit and logout wait behind a login that may take a long time. A connect posted before disconnect can also run after it and log the account back in.

I'll keep connect() for start and sign-in and give the drawer its own entry point, since that is the one caller that really wants a forced re-login. The drawer code in the activity has to switch to it. Both entry points go through one private method with an "again" flag. The background part takes the lock only to decide and to swap the item. It skips when the existing item is for the same stored account and is not offline, unless "again" is set. Otherwise it builds the new item and marks it connecting before publishing it, so a second caller sees it as busy. The blocking disconnect of the old item and the connect of the new one run outside the lock. I could have kept the whole thing under one lock and just added the "already connected" check. But disconnect would still block behind a login, so the lock has to be narrowed.

To make a queued connect give up, I'll keep a flag under the lock. connect sets it and disconnect clears it, and the background task returns if it's cleared. disconnect takes the item and nulls the field under the lock, then disconnects outside it. That only returns quickly if AccountItem.disconnect doesn't wait on a connect in progress. So AccountItem needs a closed marker. A connecting item gets closed by its own connect() once that finishes, and connect() skips the login if the item was already closed. Since the manager now sets the connecting state, setState has to become package-visible, and AccountItem.connect must stop setting it itself. An offline old item, say after a failed login, still gets replaced. A changed stored account still drops the old item and notifies the listeners on the UI thread as before.

A test should sign in, then call connect() again. After a short wait it should check that the manager returns the same AccountItem and that its connection is still authenticated. Teardown should call disconnect so tests don't leak logged-in accounts.